The social channel list view model is hard to read and maintain. Its reactive chain, its observer and its loading-state updates are written against types and methods with unclear short names (k_2, b_2, f_2, calls like .l, .j, .y, .B, .z), and its strings come from an unusual resource holder. Sibling view models in the feed, social feed and recognition screens are moving to the standard RxJava 2 and LiveData vocabulary. This one should do the same, with loading, result and error behaviour kept exactly as today, so the screens stay consistent and the code can be reasoned about.

Today the class does one thing. It calls ApiService.getInstance().getSocialChannels(params) and runs the result through a chain. A subscribe hook calls showLoading, which pushes ViewState.LOADING into surveyStatus. A completion hook calls hideLoading, which pushes LOADING_COMPLETED. A mapping step runs parseChannelList, and an error fallback wraps the throwable in a WrappedException with ErrorDisplayType.ERROR_VIEW, hands it to errorToast and returns null. The chain then delivers to channelListObserver, which publishes the response to channelListResult only when getData() is non-null. parseChannelList builds its MessageException text from ResStringPlain ids. It picks the generic empty message with the "social channels" label when searchQuery is empty, and the content-list-empty message when it isn't. Every name along the way is unclear: k_2, b_2, f_2, br.a_2.b(), jq.a_2.a().

The problem is not the behaviour. The problem is that nobody can tell what each call does without tracing it. The sibling view models use the same chain shape, and I am translating them in the same way. .l maps to doOnSubscribe, .j to doOnComplete, .y to map, .B to onErrorReturn, .I with br.a_2.b() to subscribeOn(Schedulers.io()), .z with jq.a_2.a() to observeOn(AndroidSchedulers.mainThread()), and .a to subscribe. The observer's b and e become onSubscribe and onNext. The LiveData .l becomes postValue, and ResStringPlain becomes app.helpers.StringIds, which the other view models already import.

I am keeping the operator order this file already has. Here subscribeOn sits before map, while ContentFeedViewModel puts map first. I could normalise them, but where subscribeOn sits doesn't change which thread does the work. Reordering would only blur a rename with a behaviour change. For the LiveData writes I am choosing postValue over setValue. showLoading, hideLoading and the errorToast post all run on the io scheduler, and only postValue is legal off the main thread. One side effect is that postValue coalesces rapid updates. A very fast response could let LOADING be overwritten by LOADING_COMPLETED before an observer sees it. That is probably no different from today, but it is worth knowing.

Some edge cases stay untouched, and I won't paper over them. The onErrorReturn function still returns null. RxJava 2 does not accept null emissions, so a failing request probably ends in an error signal rather than a null onNext. Whether that reaches the observer's error callback cleanly needs a separate look rather than a quiet fix inside a rename. The null-data check in onNext stays as it is. The empty-versus-search message choice in parseChannelList also keeps its current branches; only the resource holder changes.

Beyond the chain, the imports need updating. Observer, Disposable, Function, Schedulers and AndroidSchedulers replace the old ones, and showLoading's parameter type becomes Disposable. The rest of channelListObserver, its error and completion callbacks, must also carry the RxJava 2 names, or the anonymous class won't compile against Observer; I need to check those methods. I should also confirm that StringIds actually exposes social_channels, empty_message and content_list_empty_message, and that ApiService returns an RxJava 2 Observable so these operators resolve.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub getSocialChannels. On success with data, it should check that surveyStatus receives LOADING then LOADING_COMPLETED and that channelListResult receives the response. On null data, it should check which message text the MessageException carries for an empty and a non-empty searchQuery. On an upstream error, it should check that errorToast receives a WrappedException with ERROR_VIEW.